Several screens build their layouts in Java with bare magic numbers, such as orientation 1 and layout sizes -1 and -2. The diagnostic photos popup is one of them. Readers have to look up what each number means. Replace these values with the platform's named constants so the intent is readable, without changing how anything looks or behaves.

The diagnostic photos popup builds its actions LinearLayout in code. It calls setOrientation(1) and creates LayoutParams with (-2, -2) for the container and (-1, -2) for the rows. A comment above explains what these numbers mean. In Android, 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The named constants therefore have identical values, and swapping them in cannot change the layout. The padding and margins (25, 10, 10, 5) are real pixel values, not codes, so I keep them as they are.

The same cleanup runs across other screens, such as EquipmentAddEdit, BrowseEquipmentDialogNewWay, RepairList and the upload dialog's window flag, so the codebase reads consistently. Once the code names the values itself, the explanatory comment about 1, -2 and -1 is redundant and could probably be trimmed later. I use LinearLayout.LayoutParams constants rather than ViewGroup ones to match the params type being built. No new behaviour comes with this, so the only check worth making is that the popup still renders vertically with the same sizing.